NPC conversations do not all hand their talk windows the same thing. The harbor storage clerk, the armorer, the dog-quest kid and others pass a dialog context, while the ship captain passes a portrait. A conversation should consistently tie into the game's turn handling, probably so the world waits while the player reads and picks a reply, and then resumes cleanly. Every NPC dialogue should open its windows the same way, so behaviour does not depend on which NPC the player talks to. What each conversation says and offers must stay exactly as it is now.

Right now the storage clerk controller builds every TalkDialog with the NPC, a line of text, and dialogContext as the third argument. That covers the gatekeeping greeting when PaulFriendly is missing, the friendly greeting when it is present, and each step of the bribe chain: WhatIsThisPlace, Delivering, 50Gold, 100Gold, Not100Gold, and the thank-you after payment. The other controllers follow the same pattern, except CaptainConversation, which passes a portrait in that third slot. So the third argument means different things in different places.

The cause is probably that TalkDialog's third parameter is meant to be the turn manager, so an open dialog can hold and release the game's turn flow. The constructor and the field that controllers expose still need a look, to confirm where turnManager comes from and that it is reachable from a Controller subclass like this one. I intend to pass turnManager in every constructor call here and to do the same in the other controllers, so all NPC dialogue shares one path.

I could leave an overload on TalkDialog that still takes dialogContext or a portrait. That would let unconverted controllers keep compiling, but it keeps two ways to open a dialog, and any controller left on the old path would quietly skip turn handling. I would rather convert every call site and let the compiler point out any I miss. If the portrait the captain used matters visually, it probably has to come from the NPC or from TalkDialog itself. I still need to check that before removing that argument.

Nothing else in this controller should move. The pay option in the 100Gold branch appears only when player.getGold() is at least 100, and anything lower still routes to the refusal. Answering "I said 50" still leads to the Not100Gold threat. Setting PaulFriendly to 0 still acts only as a presence marker. The restock call with its table names and weights runs before the greeting choice, as before. Options with a null handler still simply close the conversation. I am changing only the third constructor argument and keeping every text string as it is, typos included, because the dialogue text is out of scope.

Beyond the clerk, ArmorerBoru, where all four random greetings and the whoAreYou reply are built this way, CaptainConversation and KippDogQuestNpc need the same treatment. Further controllers that construct TalkDialog also have to be found and converted. Any place that used dialogContext or portrait for something other than constructing a dialog needs checking before I drop references to it.

A test should open the clerk conversation in both flag states and confirm that each pushed dialog carries the controller's turn manager. It should walk the 100Gold branch with 99 and with 100 gold to confirm where the pay option appears, and check that PaulFriendly is set after payment. It should also confirm that while a dialog is up, turns do not advance until it is dismissed, probably with one case per converted controller, including the captain's travel branches.